On the service settings list screen, the service rows are meant to be separated by a thin gap, but they render with no spacing between them. Also, if a service-update event arrives before the service list has loaded, the screen crashes. Both should be fixed.

When building the list, the loop creates a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of DensityUtil.dip2px(this, 0.5F). It then calls layoutServiceContainer.addView(serviceItemView) without those params, so the margin is never applied and the thin separator gap never appears. The smallest fix is to pass lp to addView. That matches what the code already prepares, and I see no reason to move the spacing into the item layout instead.

Separately, onEventMainThread(CheckServiceUpdateEvent) iterates serviceResultModel.services right away. If the event arrives before the network result has set serviceResultModel, or the response has no services, that is a NullPointerException. An early return when either is null is enough: there is nothing to sync yet, and the list is probably rebuilt with fresh data when the load finishes. A test should check that the rows have the top margin, and that posting the event before data loads does not crash.